VideoViewerPlan and several sibling screens carry leftover clutter that makes them harder to read than they need to be. Examples are throwaway local aliases for mVideoView, a temporary string used exactly once, and boolean ternaries like "x ? true : false". In the plan viewer the alias is even called asyncMediaPlayer, the same name as a MediaPlayer callback parameter, which invites confusion. Please tidy these spots so the code says plainly what it does. Nothing about playback, looping, the countdown sound, the QR overlay or key handling should change for users.

In VideoViewerPlan, both prepareVideoAsynchronous and playVideo start by copying the mVideoView field into a final local of type VideoView named asyncMediaPlayer. The stop, load and listener registration calls in those methods go through that copy. In prepareVideoAsynchronous the onPrepared callback also has a MediaPlayer parameter called asyncMediaPlayer, which shadows the local. Its start() and setLooping(true) therefore already act on the MediaPlayer, not the VideoView. The shared name is exactly what makes this hard to see. In playVideo, the onCompletion listener reloads the raw resource through the local but then calls mVideoView.start() on the field, so one listener mixes both spellings.

The local was probably there so an anonymous class could capture a final variable. That is unnecessary here, because anonymous inner classes can read the outer instance's field directly. I will call mVideoView everywhere and drop the alias. The onPrepared parameter keeps its name, and once nothing else is called asyncMediaPlayer the shadowing goes away. A more thorough option would be to rename the parameter to mp, as the Equip viewer does, or to pull the duplicated loop-by-reload logic into a helper. I am keeping this to a no-behaviour-change cleanup, so I am not restructuring anything.

The one semantic difference from the old code is timing. The listener used to hold the VideoView captured at registration; now it reads the field when the callback fires. These match only if mVideoView is not reassigned after setup. It is probably assigned once when the screen is created, but I still need to check every assignment before relying on that. The IllegalStateException catch around setVideoURI stays as it is. The remark that each playVideo call replaces the completion listener is still true, because the listener is still set on the same view.

The other edits in this class are mechanical. The QR text builder's result goes straight into EncodingHandler.createQRCode(sb.toString(), 700) instead of through a local s. The size stays 700 and the catch is unchanged, so a failed encode still leaves the previous image. In onKeyDown, isVisiable becomes just the comparison against View.VISIBLE. It is still read once before the switch, as the comment there requires. The hasShowTip update becomes a plain negation. This must stay after the editor commit, which still stores !hasShowTip, so the field and the preference keep agreeing.

The same kind of tidying applies to the sibling screens, and I want them done together so the video viewers look alike. VideoViewer and VideoViewerEquip drop their VideoView aliases. Equip also loses a redundant cast on myExerciseList.get(lid), which should compile only if the list is typed with MuscleTableColumns; I need to confirm that. Its literal tabs become "\t" escapes, and the comment there already says a tab separates label and text. Elsewhere there are inlined inflate returns, unused locals such as at_summary and isRead, a repeated block of GONE calls, a duplicated line.setVisibility, and unneeded parentheses. In ArticleShowView, removing the final copy of lid means the ImageGetter reads lid when it runs rather than when it is created. That deserves the same check as the mVideoView field.

Tests should show that nothing observable changed. Entering the plan viewer should still prepare and start the current exercise video, play the countdown on each prepare, and loop by reloading on completion. Only the most recently chosen index should loop. The QR overlay should open with the same encoded text. Arrow keys should see the pre-press overlay visibility. Toggling the tip should flip both the stored preference and the in-memory flag together.